A Sunken holding a crossbow in its checked hand gets the crossbow attack goal, but the melee and bow attack goals can stay registered alongside it. An armed Sunken should fight only with the crossbow, so the goal selector must not hold conflicting attack goals at once.

In SunkenEntity's weapon-goal refresh, crossbowAttackGoal is always removed first and then added back at priority 4 when the checked hand holds field_8399. Otherwise it falls through to super.method_6997(). The crossbow branch never clears whatever melee (class_1366) or bow (class_1380) goal was registered earlier, probably by the parent's own refresh. So after a weapon swap the mob can carry several competing attack goals. My fix is to drop those goals in the crossbow branch with method_35113, using an instanceof predicate on class_1366 and class_1380, before adding the crossbow goal. That needs imports for both classes. A predicate avoids needing references to the parent's private goal instances. The non-crossbow path still defers to super, which I expect rebuilds melee or bow as before.

The SunkenTest test should pin both halves: a class_1383 goal is present and no class_1366 goal remains.